Every place that reads a card's section data first casts dataBean to CardSection by hand, including the Section12 exposure-reporting code. The casts are repetitive and mislead readers. I want call sites to use dataBean directly, with no behavior change.

Right now the Section12ViewHolder's reporting runnable casts `item.dataBean` to CardSection twice: once to get the header, which it checks against CardPlaylistHeaderExtendData for the abTest value, and once to get the section items. It then bounds the loop by the smaller of the layout manager's item count and the list size. The same cast pattern is repeated across many providers, adapters and views. Once dataBean is typed as CardSection at its declaration, these casts add nothing. I would rather fix the declared type once than keep casting at each call site.

The cast is going in many files together, and that only compiles if dataBean's declared type already exposes getHeader and getItems. That probably means CardSection or a generic bound on the model, and it still needs checking. Nothing else about the logic changes. The header instanceof check, the try block and the min-bounded loop stay as they are. A null dataBean still throws here, just as before. The test that matters is compilation, plus the existing exposure reporting still firing for the same positions.